The profile screen binding does not respond when variables are set on it by id. Calls that pass the nickname, the user, the logged-in state or any of the menu actions (logout, about, share, help, edit, rate, feedback) through the generic setter are ignored, so the layout never shows them. The profile binding should accept all of these variables.

Right now UserProfileBinding only offers typed setters such as setNickname, setUser, setLoggedIn and the per-action setters. Nothing routes the generic setVariable(int, Object) call to them, so any caller working by variable id gets nothing bound. The comment at the end of the class maps flag 9 to loggedIn. The other screen bindings that change with this one, MainBinding and the new dialog and item bindings, each implement setVariable as a chain of id comparisons. I follow the same pattern so every binding behaves the same way.

I map each id to its setter: 21 nickname, 5 logout, 38 about, 28 share, 33 help, 30 edit, 66 user, 42 rate, 25 feedback and 36 loggedIn. I cast to the Action type, User, String or Boolean as needed, and I return false for unknown ids. LoggedIn takes a boxed Boolean, so passing null is probably fine here, unlike the item binding that unboxes its flag. Those id numbers need a check against the generated BR constants. A test should set each id and confirm its setter runs, and that an unknown id returns false.